When the large video moment screen receives a new intent, its danmaku still comes from the previous moment. Also, pressing Back in landscape rotates to portrait but then closes the screen too. A new moment should get its own danmaku, and Back in landscape should only return to portrait.

In onNewIntent the code clears mIsVidUrlInited so the media sources are set up again, then calls initData. But initDanmakuManager only builds a manager while none exists, so the existing mBoxDanmakuManager survives and the new moment keeps the old one. I'll release the existing manager and null it before initData. That way the existing guard builds a fresh one, and I don't have to change the guard itself, which probably protects other call paths. The comment there needs rewording to match.

In the back-key handling, the landscape branch removes message 101 from the comment fragment's handler, requests portrait and resets mFlagKeyCodeBackOnce. Then it falls through to super, so Back also finishes the activity. I'll return handled right after the reset so the event is consumed. It's worth checking what handled holds at that point. A test should check that a new intent ends up with a new danmaku manager and the old one released, and that Back in landscape leaves the activity open in portrait.